The view names on the add-clerk screen are misleading. The clerk-name field carries an "edit text" prefix, yet the screen never lets anyone type into it: it only displays the name looked up from the phone number. The position and contact-number views use the same prefix style, which reads inconsistently and hides what each view is for. I'd like these views to have descriptive names that say what role each one plays, with the screen behaving exactly as it does now. Clearer names matter because the next person editing this screen should not have to guess which fields are editable.

Right now the screen's code reaches three input and label views through the binding, tvPositionName, etContactNumber and etClerkName, besides titleBar. The position label opens the position popup on click and shows the chosen name. The contact-number field has a TextWatcher. When its text is exactly 11 characters long, it calls viewModel.loadUserNameByPhone. At any other length it clears the clerk name. setName writes the looked-up name into the clerk-name view and into shopPost.salesName. submit() then checks three things: the clerk name is not empty, the number is exactly 11 characters, and the position label is not empty. It shows the view's hint, or "职位不能为空", when a check fails.

The problem is the naming. etClerkName is assigned a plain string through .text, both in the else branch and in setName. That probably means it is a display view rather than an editable field, so the "et" prefix misleads. My plan is to name the views by role: positionNameText, contactNumberInput and clerkNameText. Each name then says whether the user types into the view or only reads it. I prefer this to just swapping the prefix (say, tvClerkName), because a short prefix is still easy to misread and does not match descriptive naming.

The Kotlin side depends only on the generated binding. That means the view ids in the layout that backs the binding must be renamed in the same step. Otherwise the binding fields will not exist and this file will not compile. I also need to search for other code, or other layouts, that refer to the old ids, since the layout may be shared. The logic itself should stay identical: same 11-character comparisons, same hint-based messages, same empty-string fallback in setName, same popup callback writing postId and the label. The hints are read from the views, so they must survive the id rename in the layout untouched.

For verification, I want checks that pin down the unchanged behaviour under the new names. Typing 11 digits should trigger exactly one lookup. Any other length should clear the clerk name. A null lookup result should leave the name empty, and submit should then reject with the name field's hint. A 10- or 12-character number should be rejected with the number field's hint. Submitting without picking a position should show "职位不能为空". Picking from the popup should fill the position label and set postId.